GetQuadeLinUseCase, which fetches details for a single promotion location, no longer fits the shared use-case base or the model and mapper APIs around it. It still extends the raw SingleUseCase, returns an untyped Single, is internal so other modules cannot inject it, and calls mapper methods by their old names. It should follow the same typed contract as the other use cases and emit an optional location application model. A successful fetch should be kept locally, and a failed fetch should fall back to the last location stored under the same id, so callers keep working offline.

Today the class is declared internal, extends SingleUseCase without type arguments, and overrides buildUseCaseObservable, returning Single<*>. It imports QuadeLinModel from promotion.location2 and calls mapFrom on the address, coordinate and amenities mappers. GetPromotionUseCase and GetLatestQuadeLinPlacesUseCase are moving to the generic form: SingleUseCase<Result, Params> with a typed buildUseCaseSingle. The mappers now expose toApplicationModel, so this class has to move with them. The application model type in promotion.location2 is QuadeLinApplicationModel. I import it under the alias QuadeLinModel so the rest of the body keeps its wording.

I make the class public and declare it as SingleUseCase<Optional<QuadeLinModel>, Any?>. The params type stays Any?, not Params?, to match what GetPromotionUseCase does. That keeps the existing null-params branch, which still builds an error naming the use case before the cast. The mapping rules stay as they are. Address and coordinate are always mapped. Amenities go through the mapper only when present, so a null amenities value stays null.

The fetch chain probably relies on two helpers, map and resultMapper, in the same style as the promotion use case, so I add them here as private functions. The map helper saves the fetched enterprise model through quadeLinRepository.save and then emits Optional.of(location). The resultMapper helper ignores the error and reads quadeLinRepository.getLastKnown for params.locationId, turning the stored entry into the application model with mapToQuadeLin. The doc comment promises an empty Optional when nothing is stored. That depends on what getLastKnown emits, so its signature and the exact shape it passes to mapToQuadeLin still need a look. The wiring in the mapper container also needs checking so that its sub-mappers expose toApplicationModel. Callers that cast the old untyped result can probably drop their casts.

Tests should pin down four things. A successful fetch is saved before the result is emitted. A failed fetch returns the last known location for the same id. With nothing stored, the result is an empty Optional rather than an error. Null params still produce an error. A check that absent amenities map to null would also help.